The problem-feedback test presses submit by calling `performClick()` on `emptyText` directly. It never checks that the page shows its title, or that the submit control carries its label and can be reached that way. A page that lost its title or submit label would still pass. The test should act as a user does: check the title, then tap the control labelled "confirm".

Right now the report test takes `ReportFragment`'s binding and calls `binding.emptyText.performClick()` twice. The first call checks that an empty form sends nothing to `StubServer`. The second comes after three screenshots are picked and expects a feedback request. Calling through the binding only proves that a view with that id has a click handler. It says nothing about what is on screen. The name `emptyText` doesn't tell me whether it is really the submit control. I'll take that as the case only because both calls already act as submit, and the new label click should confirm it.

The sibling tests are moving to `AppRun.clickText` on a view tree, so I'll do the same here. I'll first assert that `AppRun.texts(report)` contains `R.string.set_problem_feedback`. Then I'll read `R.string.confirm` once and tap it with `clickText(form.getView(), submit)`, wrapped in `assertTrue` so a missing label fails the test instead of silently doing nothing. I'm searching under the fragment's view because the title is checked separately at activity level. If "confirm" shows up more than once under that view, I need to check which one `clickText` picks. The existing checks on `StubServer.feedback()` stay as they are.